The playlist row adapter has fallen out of step with the shared model and helper code. Downloaded product rows never show the downloaded badge because the cache check uses the wrong key. Song rows load a full-size cover into a small thumbnail. The level colour call no longer matches the renamed helper on BookLevel. Rows should show the right badge and small covers, and the adapter should build again.

Today, for product items, the adapter asks DiskCacheManager whether the product info's uid is cached before showing `viewHolder.downloaded`. Other code probably stores downloaded audio under its URL; PlayItem already takes the URL from the product info. So the uid lookup probably never matches, and the badge stays GONE. I'll key the check on `getProductInfo().getUrl()` and update the comment beside it. I'm not switching the cache to store by uid, because that would change the key for entries already on disk. For song items, the cover comes from `getCoverOrEmpty().getUrl()`. Book rows already use `getTinyCover()`. Using `getTinyUrl()` gives a small thumbnail for rounded display, and song rows then match book rows. The null-song fallback of a single space stays as it is. The level background should still be cast to GradientDrawable. Its colour now comes from `BookLevel.getLevelColorOf`, since the old `getLevelColor` name no longer matches.

Other files are being moved to renamed APIs at the same time (`VoicePlayer.getInstance`, the AudioQueuePlayer companion, the info type in PlayItem). It's still worth checking that `getProductInfo()` returns a type that has `getUrl()` here. A test should check that a product whose URL is cached shows the badge, and that one whose URL is not cached hides it. It should also check that a song row asks the image service for the tiny cover URL, and that a null song still gets the single space.